When the video channel cache already holds data and a new cache parcel arrives, the existing contents aren't combined correctly with the first parcel, and the local store uses save semantics instead of inserting fetched items. Refreshed channel pages can lose or mishandle cached videos, so the cache should merge properly and persist new items by inserting them.

In VideoChannelCache, setting a cache parcel creates a VideoCacheHolder when the cache is null and otherwise calls mergeParcelIds before setParcel. When a page of items arrives, it adds the videos from the hash map to the holder, then calls localStore.saveItems(itemArr, channelUrl, false) and looks up or creates a PageIndex for the key. The merge step only reconciles parcel ids. What the existing cache needs is to be merged against its first parcel, and the store write should add the fetched items rather than go through the save path.

I'm switching the merge call to mergeWithFirstParcel and the store call to insertItems with the same arguments. Both are probably defined in the base updater and the local store, which change alongside, so I need to check their exact semantics there, and check whether other callers of mergeParcelIds or saveItems should move too. A test should cover a second parcel arriving on an already-populated cache and check the merged result. It should also check that fetched items end up inserted in the store for the channel URL.